ReceiptPairMapper types its companion reference through an unrelated type, x_2, from the com.google.android.gms.measurement.internal package. This misstates what the value is and ties sales code to an analytics library. The value should be typed as TransactionDetailFragment's own companion, with behaviour unchanged.

In pairForTransaction, the local companion holds TransactionDetailFragment.Companion but is declared as x_2. That is an unclear type from com.google.android.gms.measurement.internal, and it is the only reason the file imports that package. The local is never read afterwards. The method null-checks the Optional, takes its value and returns a Pair of this.response and that value. So the type is only a declaration. The fix is to declare the local as TransactionDetailFragment.Companion and drop the import. The fix in sibling code is the same for locals typed as A_2, which are declared as SimplePinDialog.Companion.

Deleting the unused local would also work. Keeping it with its real type is a smaller step and leaves the mapping logic alone. Other places that refer to x_2, A_2 or a logger field are being cleaned up alongside this one. It is worth checking that TransactionDetailFragment really exposes a nested Companion type. A test should confirm that invoking the mapper still yields Pair(response, optional.getValue()), and that a null Optional still fails the parameter check.